On the My Dress screen, the tab strip scrolls the wrong amount when a tab beyond the third is selected. It always scrolls as if starting from the third tab, so it drifts further each time and never scrolls back when returning to earlier tabs. The strip should track the selected tab consistently in both directions and in both layout directions.

Right now the click listener on mTabAdapter, whenever position is greater than 2, scrolls recyclerViewTab by (position - 2) times 62dp for English, and by the negated amount otherwise. That offset is measured from the third tab, not from where the strip currently sits. Going from tab 4 to tab 5 scrolls three steps instead of one, and going back to a lower tab never scrolls back at all, so the strip drifts out of place. smoothScrollBy is relative, so the amount has to be the change between the old and new selection. I can't just use position - mCurrentPosition, because the first three tabs should not move the strip. So I clamp both indices with maxOf(..., 2) and take the difference as steps. I compute it before mCurrentPosition is overwritten, and I only scroll when steps is nonzero. Non-English layouts use -steps.

Edge cases: a move from tab 0 to tab 1 gives zero steps. A jump from tab 1 to tab 5 gives three steps. Moving from tab 5 to tab 0 gives negative three, which scrolls back. A test should check the scroll amount for forward moves, for backward moves, and for moves within the first three tabs, in both languages.